The multi-kind coroutine class that backs many app features, and its sibling coroutine classes, are hard to read and review. Almost every cast, constructor parameter and local variable uses short, meaningless type names. A reader cannot tell whether a value is a continuation, a coroutine scope, a producer scope, a flow, a flow collector, a state flow, a job or a mutable reference holder. The types should carry descriptive names in this class and everywhere else they are used. Behaviour must stay exactly the same, so that later fixes to individual kinds can be reviewed with confidence.

Today `MultiStateCoroutine` holds around thirty suspend bodies behind one `kind` switch. Its three constructors take a completion typed as `fj0`, and `create` casts the incoming continuation to `fj0`. `invoke` casts its first argument to `rk0`, `xh3`, `SimpleScrollScope`, `String`, `Unit` or `SessionManager`, depending on the kind. Inside the bodies the same terse names appear again. Kinds 3 and 5 treat `argument` as an `xh3` that a `SendingCollector` sends into, and `firstArg` as `fc4` or `ed1`, which they collect. Kind 4 reads and clears the `a` field of a `bn3` and hands the value to an `fd1`. Kind 8 builds a widget manager through `ul1(context)`. Kind 22 casts `storeLaunch.state` to `dm3`. Kind 28 keeps an `f32` job in `argument` across the suspension. None of these names says what the type is. A reviewer has to infer it from how the value is used: `collect`, `send`, `launch`, `.g(...)`, `.k(null)`.

The problem is readability, not behaviour. These names are the main obstacle to understanding the state machines, and the same names run through `SuspendTaskLambda`, `QuickCopyCoroutine` and `DebounceCollector`. I want each one replaced by a name that states its role. `fj0` becomes `ContinuationAny`. `rk0` becomes `CoroutineScopeAlias`. `xh3` becomes `ProducerScopeAny`. `fc4` becomes `MutableStateFlowAny`, `ed1` becomes `FlowAny`, `dc4` becomes `SharedFlowAny`, `dm3` becomes `StateFlowAny`, `fd1` becomes `FlowCollectorAny`, and `f32` becomes `JobAlias`. The mutable holders `bn3` and `an3` become `ObjectRef` and `LongRef`, and `ul1` becomes `GlanceAppWidgetManager`. I will also update the kind 26 comment, which names the producer scope by its old name.

One option is to leave the names alone and add explanatory comments at each cast. The comments would drift, and the casts would still read as noise. Another is to swap the casts for the library types directly. That risks a subtle change, because the runtime casts have to keep matching whatever the project's declarations really are. A strict one-to-one rename keeps every cast, every `kind` branch and every resume label intact. Only the spelling changes.

The renames are only correct if each old name maps to exactly one new name across the whole project. Every cast is a runtime check, and a mismatch would surface as a ClassCastException in some rarely run kind. A few spots depend on subtype relations surviving the rename. In kind 24, a `SharedFlowAny` is assigned to a `FlowAny` variable. In kind 28, the result of `launch` must stay assignable to `JobAlias`. In `DebounceCollector`, `upstream` must still support `collect`. I still need to check how these names are declared and make sure the declarations move together with every use site. Some names stay unclear for now, such as `ni`, `tx` and the `.g`/`.k` member calls, and I leave them untouched rather than guess.

Beyond this file, the other coroutine classes need the same constructor and cast updates so that everything compiles against one set of names. `SuspendTaskLambda` uses the completion parameter, `FlowCollectorAny` and a receive-channel type. `QuickCopyCoroutine` uses the completion and scope casts. `DebounceCollector` uses the flow, scope and ref types. There are probably further references elsewhere in the project, and I'll search for each old identifier to be sure none remain.

For verification, the clearest check is that the project still compiles with no leftover references to the old names. Beyond that, the existing behaviour should stay pinned. Kind 4 should emit a pending value at most once and pass `FlowMarkers.a` on as null. Kind 26 should send `ConstraintsNotMet(7)` after its 1000 ms delay. Kind 12's `invoke` should return unit, and kinds 10, 21 and 24 should report suspended. Kind 28 should cancel its job on every way out. Tests around these kinds should pass unchanged.